The camera screen's setup code in FNCY_CameraActivity is cluttered with casts the compiler does not need. Every findViewById lookup is wrapped in an explicit cast to LinearLayout, ImageView, CameraView or RelativeLayout. The display width and height are cast to int even though they are already ints. Lint flags these as redundant, and they make the view wiring in onCreate harder to read. The same cleanup is being done in the other activities, so the camera activity should match. The screen must look and behave exactly as it does today.

In onCreate, the camera activity reads widthPixels and heightPixels from the display metrics into Help.width and Help.height, wrapping each in an (int) cast. It then looks up the top layout, the flash, back, done and crop icons, the CameraView preview, the clicked-image view, the bottom layout, and the capture, gallery and rotate buttons. Each lookup is cast to its concrete type before being assigned to its field. The fields already declare those types, and findViewById is generic in its return type on the AppCompat/API levels the project probably targets, so the compiler infers the type from the assignment target. The display-metric fields are already int, so those casts change nothing either. mCaptureLayout is already assigned without a cast, which shows the uncast form already compiles here.

I'll drop the casts and keep each assignment, field, and Help.setSize call with the same arguments, in the same order. The comment saying Help.width and Help.height are filled before any Help.setSize call still holds, so it stays where it is. I won't touch field declarations or change types. The point is readability, not restructuring, and the other activities get the same treatment, including casts inside argument positions such as setMediaView, where the parameter type drives the inference.

One edge case needs attention. An explicit cast used to fail at the assignment with a ClassCastException if the layout held a different view type. With generic inference the implicit cast still happens at the same assignment, so behaviour on a layout mismatch is unchanged. I should confirm each field's declared type matches what the cast named, because a field declared as a supertype would now infer that supertype. That is still fine for assignment. No new test is really needed. The camera screen should build cleanly, open, and show the same sizes and views as before.